The presenter factory for the uninvoiced screen, like several sibling factories, declares its composite-disposable dependency with an unclear type name, h.a.t0.b_2, instead of RxJava's CompositeDisposable. That name is probably not what the presenters or the dependency graph provide, so the factory doesn't line up with the rest of the project and likely fails to compile or wire up. The factory should accept and pass along a standard RxJava CompositeDisposable everywhere it handles that dependency, so the uninvoiced presenter can be built both through injection and by hand.

Today UninvoicedPresenterFactory holds a Provider<h.a.t0.b_2> in its compositeDisposableProvider field. The same type appears in the constructor, in the static provideInstance and create methods, and in newInstance, which takes a bare h.a.t0.b_2. The provideInstance and newInstance paths hand that value to the UninvoicedPresenterImpl constructor as its third argument, while create passes it to the factory constructor. The name is unclear and is probably not the type the presenter expects or that the module supplies. UninvoicedPresenterImpl most likely takes io.reactivex.disposables.CompositeDisposable, but I still need to check that, along with whichever module provides the disposable.

The fix is to replace every occurrence with io.reactivex.disposables.CompositeDisposable. I'll write it fully qualified rather than adding an import. That keeps the edit inside the existing signatures and leaves the import block alone, which I haven't confirmed is clean. I'm not going to create a class under the odd h.a.t0 name to make things resolve, because that would keep a meaningless type in the graph. The dataManager and schedulerProvider parameters stay exactly as they are, and so does the order of constructor arguments. The only thing that changes is the declared type of the third dependency.

This is not limited to one file. ChangeEmailPresenterFactory, InvoiceDetailPresenterFactory, InvoiceHistoryPresenterFactory and CertPresenter_Factory carry the same h.a.t0.b_2 usage and need the identical treatment. Other factories probably do too, so I'll search the project for any remaining references. Callers of create or newInstance that pass something typed as h.a.t0.b_2 would also need updating. A test should call create with a Provider that returns a new CompositeDisposable, then call get and confirm a UninvoicedPresenterImpl comes back. It should also call newInstance directly with real DataManager, SchedulerProvider and CompositeDisposable values. At a minimum, the module has to compile with the injection graph resolved.